The codebase is full of misspelled identifiers: "sesnorType" in the sensor disconnect confirmation dialog, plus others such as "Pakager", "Tempature", "Asnyc", "Bitamp" and "MEASUREMEN". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SensorSettingActivity, showYesNoAlertDialog takes a parameter named sesnorType. The anonymous "yes" listener passes it to disconnectBleSensor together with isAntHRAntCSC. It is a plain typo. Anyone grepping for "sensorType" misses this spot, and it sits oddly next to the correctly spelled SensorTypeEnum. The fix is to rename the parameter to sensorType and update its single use inside the positive-button listener. The parameter is final and captured by the inner class, so both places have to change together.

This belongs to a wider spelling cleanup across the project. I am keeping it to pure renames so behaviour stays exactly as it is. The parameter name is local, so no callers or other files depend on it here, and the compiler will catch any reference I miss. There is no runtime logic to test. A successful build and the existing sensor-disconnect flow still working when the user taps Yes is enough.